The JDK path panel's accessors have misleading names. The "Use default" checkbox is reached through a method called `dialog`, and the Javadoc repeats that name, so the rule "path field and browse button are disabled while Use default is selected" is hard to read. The names should say which widget they return.

UseDefaultListener turns the path field and the browse button off while the checkbox is selected and back on when it is cleared. It reaches that checkbox through JdkPathPanel.dialog(owner), a name that says nothing about what it returns, and the Javadoc repeats the same confusing name. I am renaming the JdkPathPanel accessors so each one names its widget: pathFieldOf, browseButtonOf and useDefaultBoxOf. The method that PathChangeListener uses for its tooltip becomes existingPathFieldOf. A plain rename is better than making the fields package-visible, because the listeners keep going through static accessors on the panel, as they do now.

The enabling logic does not change. Both widgets still take the negated selection state of the same box. JdkPathPanel has to declare the new accessors, and every caller has to move to them, including BrowseListener and PathChangeListener. A test should check that selecting the box disables both widgets and clearing it enables them again.